Contact sync retries are scheduled inconsistently. The add/update retry and the delete retry go through different scheduler entry points and different builder names, and the delete path hands its task a different scheduler. All contact retries should go through the same scheduler in the same way, with the existing growing delays unchanged, so retry behaviour is predictable and easy to follow.

When an add/update fails, ContactTaskBase builds a retry with NabRemoteTaskScheduler.RemoteTask.DelayedTaskBuilder. The key is "NabRemoteTaskScheduler.ADD_UPDATE." joined with the contact id. It sets delayMs to (retries + 1) * 10000, uses network requirement 1 and the "NabRemoteTaskScheduler" strand, and passes the built task to NabRemoteTaskScheduler.schedule with the incremented IntHolder. The delete path in ContactEventListener2 schedules through RemoteTaskScheduler and builds ContactDeleteTask against it. So the two retry paths do not share one entry point. I'm moving both onto NabRemoteTaskScheduler with a retry-specific enqueue call that takes the retry holder. I'm also using the builder under DelayedTask, whose delay field is delayMillis, matching the setDelayMillis naming the delete path already uses.

The delay formula, network requirement, strand and task key stay as they are. Only the names the code calls through change, so every other caller of the old builder path, the delayMs field and schedule still needs checking. A test should confirm that an add/update retry with retries = 0 is enqueued with a 10000 ms delay and the third with 30000 ms. It should check that the new task carries the raised count, and that delete retries reach the same scheduler.